The card information page no longer builds against the rest of the payment flow. The presenter it talks to now uses a different set of method names, such as start, onNext, back and onVerifyCardNo. The generated resources now live under the library's own package. The security keyboard is hidden through a differently named method. The model's card number has to be read from its card info. The page must compile again and keep its behaviour: the same user events (resume, next, back, card-number entry, input changes and dialog buttons) must still reach the presenter.

Right now CardInfoFragment calls a presenter API that no longer exists. It uses onViewResume, onNextClick, handleBackPressed, onBankCardNumberInput, registerInput, onControlAction, onPageBound and onCardNumTipClick, plus the setters setPhoneNumber, setBankCardNumber, setValidDate and setCvv. The presenter contract now declares start, onNext, back, onVerifyCardNo, onCvvInput, onPhoneInput, showCheckError, onBack and onCancel. For input changes it declares onTelephoneChanged, onBankCardNumChanged, onValidDateChanged and onCvvChanged. The fragment also imports R from the old generalflow package, while other code in this flow, such as the date picker, takes R from com.jd.lib.jdpaygeneral. On top of that, it calls keyboard.hide() and cardInfoModel.getBankCardNum(), and I need to confirm both are gone.

I keep the fragment as it is and only change each call to its counterpart in the contract. I don't add adapter methods to the presenter under the old names, because that would leave two names for each event. Most pairs line up plainly: onResume goes to start(), the next click goes to onNext(), interceptBack returns back(), the dialog button goes to showCheckError, and a valid card number goes to onVerifyCardNo. Registering the CVV and phone inputs splits into onCvvInput and onPhoneInput, since the contract has no single registerInput.

Two pairs are less clear. At the end of bindPage the notification that the page is fully bound goes to onBack(), and the card-number tip click goes to onCancel(). The contract leaves onBack undocumented and has a separate onBackClick, so I should check the presenter's bodies for those two. That tells me whether they really do the bound-page and tip work before I trust them.

The keyboard calls become hideKeyboard() in all three places. The guard in the fragment's own hideKeyboard stays as it is, so only a keyboard that is currently shown is hidden. In getInputCardInfo the check now reads getCardInfo().bankCardNum rather than the removed accessor. The same BankCardInfo2 object is only assigned, not dereferenced, right above that check, so a null card info there would first fail at the check itself. The meaning stays the same: the typed number is copied only when the model already holds a non-empty one, provided the old accessor returned that same field.

Everything around these calls stays untouched. The presenter null checks are unchanged. The card-number watcher still fires only on alternate calls, and only for non-empty text that passes CardNumberUtils.isValid. In reportInput, phone and card number are always pushed. Expiry and CVV are still gated on the input views' own visibility, not their rows. reportInput still runs before onNext, so the presenter decides on current values. The expiry branch of focus handling still hides the keyboard before opening the picker. The fragment's implements clause refers to CardInfoView, which is now nested in the contract, so its import probably has to change too. That still needs a look.

A test should drive each UI event and check that exactly the expected presenter method receives it. It should cover resume, back key, next click, a valid card number on the toggling call, the control dialog button, and the tip click. It should also cover reportInput with the expiry and CVV inputs both visible and hidden. Calling onNext must come after the change callbacks. The keyboard should be hidden only when isShown is true. Finally, getInputCardInfo should leave bankCardNum alone when the model's number is empty.